The app module depends on the watchlist feature's API package for WatchlistTabProvider, so the dependency points the wrong way. The tab provider contract should be owned by the app's mytrademe feature, keeping the watchlist module free of it and the modules loosely coupled.

This file currently imports WatchlistTabProvider from nz.co.fenrevel.watchlist.api.watchlist, while its other imports reach into several watchlist packages (analytics, configuration, data repository, createcollection UI). The provider appears to describe how the My Trade Me screen shows the watchlist tab, so it probably belongs with the host feature in nz.co.fenrevel.fenrevel.feature.mytrademe, not in the watchlist API. I am moving the interface there and updating this import. The class usage in this file stays as it is, because only the package changes.

Other files change too. Implementations of the interface in the watchlist module, any DI bindings that provide it, and other call sites each need their imports updated. I also need to check that the watchlist module can depend on the app's mytrademe package without creating a cycle. That still needs a look at the module graph. There is no behaviour to test here. A clean build of every module is the real check, along with confirming that the watchlist tab still resolves through injection at runtime.